The xcash statement tab screen no longer matches the shared base activity and toolbar layout that the other screens now use. Its header still wires itself up the old way and shows the session balance, while the rest of the app shows the dialog helper's formatted points total. Its pager adapter extends a base class with an unclear one-letter name. The screen should build against the current base activity and header binding, show the same balance as other screens (both on open and when merchant details refresh), and use a clearly named fragment pager adapter.

Right now `setupHeader` sets a minimum text size on `includedLayout.titleView` and registers the activity with `setCallbacks`. It fills `cashView` from `getSession().getBalance()`. The pager setup lives in an override of `setupViewPager`, which hides `cardView` and attaches a `StatementPagerAdapter`. That adapter extends `n`, a name that tells a reader nothing. `onMessageEvent(MerchantDetailsModel)` refreshes the cash label from the session too. The other screens are moving to the header binding's `titleText` and `setViewModel`, to a `setupViews` hook, and to `getDialogHelper().getTotalPointsFormatted()` for the balance. So this class would either fail to build or drift out of step with them.

I'll follow the same pattern as the others. I'll rename the title field reference to `titleText` and bind with `setViewModel(this)`. I'll override `setupViews` rather than `setupViewPager`. Because it keeps `@Override`, a wrong name fails at compile time instead of silently never running. The adapter will extend `FragmentPagerAdapter` and keep the existing `super(fm)` constructor. I could keep reading the session balance here. But then this header would show a different figure from every neighbouring screen, so both the initial set in `setupHeader` and the event-driven refresh switch to the dialog helper. Missing the second spot would make the label jump back to the old figure whenever merchant details arrive.

A test should check three things. After creation the header shows the dialog helper's formatted total. Posting a `MerchantDetailsModel` updates it to the same source. The view pager gets its adapter while `cardView` stays gone. The cash view's click listener and the adapter's pages are untouched.